The 用户手册 (user manual) screen opened from the profile tab always shows "暂无用户手册" (no user manual), even though the help column already has usage questions. It should list those usage questions, and tapping one should open its answer. Right now users get no help from this page.

Today UserManualListActivity only sets its header title and puts emptyView(tip = "暂无用户手册") into mManualContainer, because no service lists manuals separately. The help column already serves usage questions under ProblemColumnId.USE_PROBLEM, and ProblemFragment already lists a column's questions and probably opens ProblemDetailActivity on tap. So rather than building a new list or adapter, I'll host a ProblemFragment for USE_PROBLEM in the container through supportFragmentManager with a replace transaction. That also lets me drop the FrameLayout and emptyView imports.

A test should start from MainActivity with the privacy flag set, pick the profile tab, tap mUserManual, and check that UserManualListActivity opens. It should then find the ProblemFragment in mManualContainer, wait until its adapter has data, and check the row texts in order. Finally it should tap a row and confirm that ProblemDetailActivity opens with the matching title in mProblemTitleTv.